The full-screen player test hands the detail player's media request straight to the new screen's Intent as an in-memory object. Real Android marshals Intent extras through a Parcel, so a request that cannot be serialized would pass the test and still fail in the app. The test should deliver the request the way Android does, and the full-screen screen should still play it.

Right now fullScreenScreenPlaysItsMediaRequest reads mSWMediaRequest from the inline SWVideoController by reflection. It casts the value to Serializable, puts it on an Intent for FullScreenVideoPlayerActivity under "speedway.key.KEY_EXTRA_MEDIA_REQUEST", and starts that Intent directly. Under the test host the extras bundle probably never gets marshalled, so the same object arrives untouched. Serializability is never really tested, and the cast alone only checks the object's runtime class, not whether the object's fields can be written. Nothing in the app starts this screen yet, so this test stands in for the eventual starter, and it should behave like one.

I'll write the Intent into a Parcel with writeToParcel, rewind with setDataPosition(0), rebuild it through Intent.CREATOR.createFromParcel, start the copy, and recycle the parcel. That forces real serialization of the extra. The request the player holds is a PublishPointRequest, which doesn't implement Serializable today, so it has to as well. Its FormRequest parent and its fields, type and id among them, still need a look to make sure they serialize too. The test then pins down that a request which has been through a parcel still reaches a playing player within the existing timeouts.